The experiment-flag accessors are named too generically: plain getBoolean, getLong and isEnabled calls on flag objects do not read as flag lookups and sit beside unrelated getters. We want clearer, consistent accessor names at every call site, including the queue-restoration warm-start callback, with no change to any flag's behaviour.

In WarmStartResumeQueueCallback I read flag 125 (45849000L, default false) twice through experimentFlags.getBoolean. The first read sets includeSelf on the QueueRestorationEvent sent to restoreSubject when command is non-null and z is false. The second decides whether an empty server queue is abandoned with a warning log. If the flag is off, the empty queue goes on to the timestamp check. The flag id, the numeric key and the false default all have to stay exactly as they are. Only the accessor name changes, so both branches behave as before. I am not adding a new method beside the old one, because keeping both names would let callers drift back to the vague one.

This is a project-wide rename, so every caller has to move together. That includes ParallelQueueRestorationCallable, which reads the same flag 125 and must stay in step with this callback. The flags class itself also changes. I still need to check that the renamed accessor keeps the same default handling as getBoolean. A test should pin the empty-queue path: with flag 125 off, the timestamp check runs. With it on, the queue is abandoned. includeSelf should match the flag value.